The CanvasApp class carries redundant casts that make the code noisier than it needs to be. One is on the result of the FXML loader. The other is an explicit EventHandler cast on the save button's lambda. Both should go, keeping behaviour identical and matching the same cleanup in Draggable.

CanvasApp assigns the result of loader.load() to rootLayout through an explicit AnchorPane cast. FXMLLoader.load() is generic and infers its return type from the assignment target, so the cast adds nothing. The save button's handler is a lambda that takes an ActionEvent and is wrapped in an EventHandler<ActionEvent> cast before it goes into onActionProperty().set(). The property's type already gives the lambda its target, so that cast is redundant too. Once the cast is gone, nothing in the file probably still uses the EventHandler import, so I drop it. ActionEvent stays because the lambda parameter still names it.

I'm keeping the typed lambda parameter rather than shortening it to a bare "event". That matches what Draggable does, and it keeps the ActionEvent import meaningful. Behaviour does not change: the loaded root and the save handler are the same objects as before. The only risk is a runtime cast failure if rootLayout's declared type doesn't fit what the FXML produces, and that would happen today anyway. A compile check plus a quick manual save run is enough to confirm it.